Creating the album fragment through its static factory fails. The factory reads the hosting activity's intent extras before the fragment is attached, so there is no activity yet and the call blows up. The fragment should open normally and still learn whether it shows the target user's album.

Today the static factory builds the fragment, sets the column-count arguments, and then calls fragment.getActivity().getIntent().getExtras(). A fragment that has just been constructed has no activity, so getActivity() returns null and the factory throws before it can return. There is a second problem in the same code. It casts bundle.get("isTargetUser") to Boolean. If the extra is missing, including when the bundle was replaced by an empty one, that cast gives null, and storing null into _isTargetUser probably fails on unboxing if the field is a primitive boolean.

I'll move the lookup into onCreate, where getActivity() is available, and use bundle.getBoolean("isTargetUser"), which defaults to false when the key is absent. I'm keeping the null-bundle fallback. Passing the flag through the fragment's arguments would avoid depending on the activity at all, but callers would need to change. For now I'll keep the intent as the source of the flag. A test should create the fragment through the factory and attach it both with and without the extra, checking that _isTargetUser is true or false as expected.